On the exclusive assets screen, a yesterday income whose first decimal digit is zero, such as 8.05, does not keep its cents in the yesterday amount. It should show exactly 8.05, because a wrong income figure misleads the user.

The formatting used for the yesterday amount on ExclusiveAssetsActivity probably treats the fractional part as a number rather than as two digits. That would drop the leading zero, so 8.05 comes out wrong, while values like 8.50 or whole numbers look fine. I'll still look at the exact helper before deciding where to change it. The fix belongs in that formatting code: keep the backend's decimal string intact, or format with a fixed two-digit fraction. Patching the displayed string afterwards would only hide the cause. I also want to check whether other amounts on the screen go through the same path.

For the test, I set the first exclusive entry's yesterdayIncome to "8.05" in the backend state for DEMO_PHONE. I open the screen from the mine page, wait until tv_total_amount reads "1520" so the data has loaded, and then assert that tv_yesterday_amount is exactly "8.05".